The friends-circle feed adapter crashes or misbehaves on incomplete server data. Posts with no content entries crash when the list picks a row type, images with a zero or missing width crash the sizing code or never load, and a post with no praise data can throw. Links in post text are built with the post's own text glued onto them, and the coloured commenter-name prefix never shows. The URL check also treats a 400 response as valid and leaves connections open. The feed should render every post without crashing, with working links and coloured names.

The feed adapter assumes every field the server sends is present and well formed. In getItemViewType, any row after the first reads data.get(position).getPost_content().get(0).getType() and compares it to "3". A post whose content list is null or empty throws there, before any view is built. I'll read the list into a local PostContent list and return type 1 only when it is non-null, non-empty and its first type equals "3". Putting "3" first in the equals call also covers a null type. Every other case falls back to type 2, the ordinary layout, which seems the right default for a post with nothing special to show.

Image sizing has two weak spots. In the single-image branch, the height is computed as width times heightText divided by widthText. If StringUtils.toInt gives 0 for the width, that is an integer division by zero. I'll compute the height only when the parsed width is greater than zero, and put the same guard on the "double small images" branch. In the other sizing helper, the calculation sits inside a try with an empty catch, and myBitmapUtils.disPlay is called inside that try. Any failure in sizing skips loading, so the image stays blank. Moving disPlay after the catch means the image always loads, even if it keeps the layout's default size. I'd rather show an image with an unexpected size than show nothing.

The Linkify calls, in two places, pass content.get(i).getContent() as the third argument. That argument is the scheme prefixed to each match, so every mention link gets the whole post text glued in front. I'll pass an empty string so the matched text is used as it is. Whatever handles those links probably expects the bare mention, and that still needs a look. In the comment rows, a SpannableString msp is built with a ForegroundColorSpan over the name and the character after it, but text.setText(str) is called with the plain string, so the colour is lost. Passing msp fixes that.

In the praise section, the code calls getPraise_user().getList() with no null check, while the block right after it already checks getPraise_user() != null. I'll make the first read null-aware too and yield null when there is no praise object. The local it assigns seems unused, so it could go entirely. Keeping a guarded read is the smallest change, though.

checkURL treats a response code above 400 as failure, which lets 400 itself pass as valid. I'll use >= 400 instead. The connection is never closed, either. Starting conn as null and calling disconnect in a finally block releases it whether the request succeeds or throws. The initial null is also needed so the finally block compiles. This method still performs network I/O and must not be called on the UI thread; its callers need a look for that.

To test this, I'd want adapter tests with a post whose post_content is null, one whose list is empty, and one whose first type is "3". These should give view types 2, 2 and 1 without throwing. Image metadata with a width of "0" or non-numeric text should not crash, and disPlay should still be called. A post with null praise_user should render. A comment row's text should carry the foreground colour span. Mention links should not contain the post body. checkURL should return false for a 400.